Two bugs in ComponentProperty. First, removeListener does nothing: a listener stays registered after it is removed and keeps getting property change events. Callers expect removal to stop notifications. The property should still not keep listeners alive. Second, the constructor takes a default value but never stores it in propertyDefaultValue, so code that asks a property for its default gets nothing back. Both should behave as their signatures promise.

At present, addListener stores WeakListeners.propertyChange(pcl, this) in the synchronized listeners list. removeListener then builds a fresh wrapper the same way and asks the list to remove it. That fresh wrapper is a new object. Unless the wrapper overrides equals, which I doubt, it never matches the stored one, so the removal silently fails. The fix is to keep the exact wrapper made for each listener and look it up on removal. I'll use a synchronized WeakHashMap keyed by the original listener, so the map does not hold the listener strongly. That keeps the point of the weak wrapping. It does rely on the wrapper not holding pcl strongly; otherwise the value would pin its own key. I'm assuming WeakListeners holds it only weakly.

If the same listener is added twice, it reuses one wrapper and is added to the list twice. remove takes out one occurrence per call, which matches plain list semantics. Removing a listener that was never added is a no-op. Separately, the constructor receives defaultValue but never assigns it, so I set propertyDefaultValue before initialPropertyItem runs. Then overrides that consult the default see it. Tests should add then remove a listener and check that fire no longer reaches it. They should check add-twice/remove-once still notifies once, and that the constructor's default value is readable.